The small ad item provider in the feed list does not build cleanly. Its `helper.getView` calls give no view type, so the compiler cannot infer one. It also drives the loading `LottieAnimationView` through members with unclear names (`i`, `e.i()`, `b()`), so nobody can tell what they do. The binding behaviour should stay as it is: the loading spinner stops once the ad is shown and plays while the ad is missing. The code should compile and clearly say what it does to the animation.

In `SmallAdItemProvider`, every `helper.getView(...)` call has no type argument. `getView` is generic over the view type, so Kotlin cannot infer `T` where the result is cast with `as` or used directly. The loading animation is also controlled through members I cannot read. On the ad-present branch it sets `i = false` and calls `e.i()`, which seems meant to stop the animation. On the loading branch it calls `b()`, which seems meant to start it. `LottieAnimationView` has public `pauseAnimation()` and `playAnimation()`, which say plainly what is intended. I will use those instead of the unclear members.

For the view lookups, I give each call `getView<View>` and keep the existing casts to `ViewGroup`, `FrameLayout` and `LottieAnimationView`. I considered passing the concrete type directly, as `NormalNewsProvider` does with `getView<LottieAnimationView>`. The smaller fix keeps the casts exactly as they are now. The rest of the bind stays unchanged: the early return for other item types, the margin reset on recycled holders, `removeAllViews()` before `addView`, and the `onAdDetached(position)` call with the position captured before binding.

The same unclear calls appear elsewhere, so the fix is wider than this file. `LottieImageListener.onSuccess` uses the same `i = false; e.i()` pair and should become `pauseAnimation()`. `NormalNewsProvider` calls `imgIndicator.b()`, which should become `playAnimation()`. `NewsWebActivity` has a similar untyped `findViewById`, and its `showQuitNewsDialog` call needs to match that function's parameters; I still need to check that signature. A test should bind an item that has an ad view and confirm three things: the container is visible and holds only that view, the loading view is invisible, and the animation is not running. It should then bind an item with no ad view and confirm the loading view is visible and animating, the container is empty and invisible, and `onAdDetached` receives the adapter position.